Reading the ad setting in the start screen means calling `a_2.c(this).b(...)`, and those names say nothing about what they do. That makes this call site and the others around the app hard to read and maintain. The settings accessor and its methods should have self-describing names, and their behaviour should stay the same.

The start screen, `TowerofHellFirstApper`, decides between AdMob and Appodeal by reading "myadmobOnState" through `a_2.c(this).b(key, false)`. The class is a thin wrapper over the default SharedPreferences. `c` builds it from a Context, `a` returns a string with a default, and `b` returns a boolean with a default. The names are unclear, so every reader has to open the class to learn that `b` is a boolean lookup. I'll rename the class and its methods to describe themselves, keeping the bodies untouched so the defaults and the keys behave exactly as before. I'm not adding a new helper beside it, because a second accessor would leave two ways of doing the same thing.

A rename ripples out. The other activities read the same flag, the application class reads the interstitial, native and banner unit ids through `a`, and a unit test calls all three methods. Each of these needs its import and calls updated, and the comments that mention the old name need updating too. The test should still show that stored values are returned and that absent keys fall back to the given default, for both strings and booleans.